Several playback bookkeeping problems show up in the player manager. On devices whose locale uses a comma as the decimal separator, changing playback speed quietly does nothing and the played-seconds counter stops advancing. Restarting the progress loop leaves the old loop running next to the new one. Calling play while already playing counts played time twice. The progress counter is also written from more than one thread without coordination. Speed, progress and played time should be correct regardless of locale, loop restarts, repeated play calls or thread timing.

Speed and progress rounding both format a number with "%.1f" under Locale.getDefault() and then parse it back with Float.parseFloat or Double.parseDouble. Those parsers only accept a dot. In a locale such as German the formatted text is "1,3", the parse throws, and the catch blocks only print the stack trace. So playbackSpeed is never updated and setPlaybackSpeed is never called. In the progress tick, progressSeconds keeps its old value on every tick. The comments already say a failure leaves the value as it was, but here it fails every time. Formatting with Locale.US keeps the round-trip stable. I could round arithmetically instead, but changing only the locale keeps the existing rounding behaviour the comments describe, 1.25f becoming 1.3.

The progress loop runnable checks progressRunnable != null before doing its work and re-posting itself. If startProgressLoop runs again without stopProgressLoop first, the field is overwritten with a new runnable. The old one still sees a non-null field and keeps going. Each restart adds another loop re-posting itself every millisecond, and each one can trigger section switches. Checking progressRunnable == this makes a replaced runnable stop on its next tick, and clearing the field still stops the current one. I'll update the comment on the re-post to say both. Removing the old callbacks from the handler inside startProgressLoop would also work. The identity check is local to the runnable, though, and covers any path that replaces the field.

In the play path, playedTime gets the time elapsed since playStartTime added every time the guarded branch runs, even if the player was already playing. A redundant play call then adds that interval a second time. I'll read isPlaying() before player.play() and add to playedTime only when playback was not already running. playingSubject still emits true either way, so subscribers see the same events. Where playStartTime is set, and whether this accounting matches how it is read elsewhere, still needs a look.

progressSeconds is written from the tick code inside an inner class, which refers to PlayerManager.this. That code probably runs off the main thread. It is also written by setProgressSeconds, takeProgressRate and restoreProgressRate, and reset in the setup code near the section start and end. The tick and restore both do a read-modify-write, so an update can be lost when a reset or restore happens between the read and the write. I'll make those three public methods synchronized on the instance. The tick update and the reset go in synchronized (PlayerManager.this) and synchronized (this) blocks, so all of them share one lock. Marking the field volatile is not enough, because the compound += still wouldn't be atomic. I'll keep the parse and format inside the tick's lock, since they are cheap.

Edge cases: takeProgressRate with reset true has to compute and zero the counter atomically, and the lock covers that now. restoreProgressRate calls getDuration() while holding the lock. It should be checked that this cannot call back into anything that waits on another thread.

Tests should pin down a few things. With the default locale set to one that uses a comma, a speed of 1.25f should leave playbackSpeed at 1.3. The progress counter should still advance under that locale. Calling startProgressLoop twice should leave only one runnable re-posting. Two play calls without a pause should add to playedTime once. Concurrent ticks and takeProgressRate(true) should not lose a reset.